The delete-account confirmation screen does not compile. It calls an error-drawable setter on the SVG image builder, and it reads activity, reason and comments fields from the delete-account listener. Neither matches the names those classes actually use. The screen should build again and keep its behaviour: it shows the delete illustration with a fallback drawable, then prompts for the password with the chosen reason and comments.

Right now the fragment loads the delete image through SvgImageDownloadBuilder and passes the fallback drawable to setErrorDrawable. The builder exposes setPlaceholderDrawable, which stores placeholderDrawable, and a setPlaceholder alias. There is probably no separate error setter. I could add another alias on the builder, but the fragment is the only caller I need to fix, so I point it at setPlaceholderDrawable. The drawable is then used as the placeholder. I still need to check whether the builder also shows it when a load fails, since that decides whether the old "error" meaning holds.

The password-prompt path casts mOnDeleteAccountListener to CallbackDispatcher and reads three fields from it. Those fields are probably named target, firstArg and secondArg, not activity, reason and comments. So I read those, keep the same casts to DeleteAccountReasonActivity, DeleteAccountReason and String, and keep reason.getId() as the feedback id. I should check the order in which CallbackDispatcher is built, so that firstArg really holds the reason and secondArg the comments. A test should pin down that the password prompt gets the reason's id and the comments text unchanged.